The shared helper class `com.pelrofen.camcard.Util` has a name too generic to say what it is for, and it is easy to confuse with other utility classes. Its helpers, such as the tablet check, should live under a clearer, card-specific name, and every caller across the app should keep compiling and behaving as before.

This broadcast receiver imports `com.pelrofen.camcard.Util` and calls `Util.isTabletDevice(context)` to decide where the alarm intent goes. On a tablet it targets the main class supplied by `BcrApplication`; on a phone it opens `CardInfoFragment.Activity`. The logic is fine. The problem is only the class name. Since the class is being renamed to `CardUtils`, this file has to follow, or it stops compiling.

I'm doing a plain rename rather than keeping `Util` as a deprecated forwarding shim, so the old name doesn't linger. That means every importer has to move at once: the activities that call `setOrientation`, `loadBitmap`, `transformSearchText` and `isTabletDevice`, plus the fragments that call `isTabletDevice`. Some callers may not be in the files I've already touched, so I should check the whole project for remaining `Util` references. Nothing needs a new test; a clean build and the unchanged tablet/phone branching here are what matter.